The language-change notification is still posted as the old app.event.LanguageChangedEvent. Subscribers are moving to a shared language-change event that lives with the other app-wide events. The two language-switch paths in SwitchFunction must post that same event type, or open screens will never receive it and will not rebuild after the user picks a new language.

In SwitchFunction, two branches handle a language switch. One takes the language string from `second`, the other uses `lang`. Both update the resource locale through LanguageUtil.updateResourcesLocale, save the choice with LanguageUtil.saveLanguage, post a LanguageChangedEvent from app.event on EventBus, and return Boolean.TRUE. EventBus delivers by the posted event's class and its supertypes. Subscribers now expect events.LanguageChangeEvent; the account extension already imports it, aliased to the old name. So a post of the old class would probably reach none of them, and screens would not rebuild. The fix is to swap the import and both constructor calls to the new class. I am not adding a bridge that posts both types, because that would risk double rebuilds for any screen that listens to both.

The post order stays the same: the locale is updated and saved before posting, so listeners read the new resources. I still need to search for any remaining use of app.event.LanguageChangedEvent and check whether that class can be deleted. A test should switch the language through each branch and assert that a subscriber to LanguageChangeEvent receives exactly one event after the saved language has changed.